The app cache can write a picture to disk through savePicture, but nothing can read it back. Callers that keep the file:// URI it produced should be able to load the picture again. If the file can't be read, they should get nothing back rather than a crash.

AppCache already writes a Picture to a file with a FileOutputStream and hands the location out as a file:// URI. Its IOExceptions are logged through Log2.logException. There is no matching read. Callers that hold only the URI string would have to parse it and open the file themselves. I want a small reader that takes that URI string, opens the path from Uri.parse, and rebuilds the picture with Picture.createFromStream.

I keep the save path's error style. An IOException is logged and the method returns null instead of throwing, so callers treat a missing or unreadable file as a cache miss. A missing file surfaces as FileNotFoundException, which is an IOException, so it is covered. The stream is closed quietly in a finally block even when opening fails and it is still null. I should probably check that IoUtils.closeQuietly tolerates null. A test should round-trip a saved picture through its URI and check that a URI to a nonexistent file gives null.